The dependency factories declare themselves against an unclear provider interface, sc.a_2, instead of the standard javax.inject.Provider. Other injection code is moving to the standard interface. ClientFactory should implement and accept standard providers so that it fits in with that code.

ClientFactory implements sc.a_2. It holds its module, an ErrorDialogFragmentV4, and two dependencies typed as sc.a_2, one for mb.d_2 and one for p0_2. The same sc.a_2 type appears in DependencyProvider, ServiceFactory, SchedulerProvider and ContextProvider. Several other files import inject.Provider or sc.Provider. Having this many names for one concept makes the graph hard to read. It also stops these factories from being passed where a standard provider is expected.

I'll switch the implemented interface, both fields, and both constructor parameters to javax.inject.Provider and keep the type arguments. The constructor body and the field order stay as they are. I'm doing this together with the sibling factories and the import changes so that nothing is left mixing the two types. Callers that build a ClientFactory now need to pass javax.inject.Provider instances, and those call sites still need a look. The class implements the raw javax.inject.Provider, so get() probably still compiles unchanged. A test should pin down that ClientFactory can be assigned to javax.inject.Provider and that its constructor stores module, dataProvider and configProvider.